Several callers still use logging entry points that this compatibility layer does not provide, so they fail to build. They expect a debug call on the LogTag companion, a two-argument logTag taking an owner and an optional name, a lazily built error call on Logger, and the Logger writer reachable as output, printer or delegate. They also implement or call Logger.Writer through log with a tag of any type rather than a String. All of these should compile and send their output through Logger2 like the existing calls.

Today the LogTag companion forwards only w to Logger2. The Logger companion forwards v-style calls with eager string messages, and it exposes the line writer only as writer. Logger.Writer is a fun interface whose single abstract method is write(priority, tag: String?, throwable, message). Besides the Any.logTag() extension, the only top-level logTag takes just a name and falls back to tagNameOf(null). Callers written against the other shapes therefore have nothing to bind to. I want to add the missing members as thin forwards and keep all real work in Logger2.

The Writer change is the delicate part. A fun interface needs exactly one abstract method, so I make log(priority, tag: Any?, throwable, message) the abstract one. write stays as a default method that calls log, with its tag widened to Any?. Existing callers that pass a String tag to write still compile. The companion's writer lambda now implements log, and it already passes its tag straight to Logger2.log. Any Kotlin or Java class that overrides write with a String tag would break, so those implementers still need a check. For the aliases I use getters returning writer, not new instances, so all names share one object. error takes its message as a lambda and gives tag and throwable null defaults. It should go to the lambda overload of Logger2.e, which I still need to confirm exists. logTag(owner, name) mirrors LogTag.get, returning name when it is given and tagNameOf(owner) otherwise.

Tests should cover several points. A Writer lambda must get the same arguments whether it is reached through write or log. output, printer and delegate must be the same instance as writer. Logger.error must not call its lambda when error logging is disabled. logTag(owner, null) must equal tagNameOf(owner), and a given name must win.